Every message's parseFrom ends by computing the full serialized size, even though most parsed messages are only read and never written again. Nested messages make this worse on hot decode paths. Parsing should only decode fields, and the size should be worked out only when something asks for it.

Right now each parseFrom, in Command, KeyValue, NamespaceProperties and the other messages, tracks a _hasUnknownFields flag. When no unknown tag was skipped, it stores getSerializedSize() into _cachedSize. That walks every field after the decode loop, including the ones held lazily in _parsedBuffer. The size comes from the fields and not from _size, which is right, because input can carry zero values, repeats or non-minimal varints that writeTo drops. But paying that cost on every parse is wasteful, and a message with nested children ends up sizing those subtrees during the parse as well.

I'll drop both the flag and the eager assignment in every message, so each one parses the same way whether or not it saw unknown fields. I still need to check that clear() resets _cachedSize to its unset value and that getSerializedSize() computes the size from the fields and caches it when unset. If it does, callers get the same number, only later. Tests should parse input with redundant encodings, and also input with unknown fields, then check that getSerializedSize() equals the number of bytes writeTo actually writes.